The activities that talk to the messenger service identify their messages with bare integers: 0 for received device data, 5 to send data, 6 to ask for the service's state, 7 for the state reply and 8 to push updated ServiceData. The same numbers are repeated across several activities and are explained only in comments. That makes the code hard to read, and it is easy to get a code wrong without noticing. Every client should name these message types in the same way, so a reader can tell what each message is for without looking up the number.

In this activity, MyClientHandler switches on msg.what. Case 0 unpacks a byte array reply from the device. Case 7 replaces mServiceData with the object the service sends back. The outgoing side builds Messages by hand: what=6 with replyTo to ask for the state, what=8 to hand over the emptied ServiceData before a search, and what=5 to have the service transmit SendCurrentData. Comments like "what=6 asks the service for its state" are the only thing tying these numbers to their meaning. setnetActivity, SoundselectActivity and DisplayContentActivity repeat the same literals, so the protocol is defined nowhere in one place.

My plan is to refer to the codes by name through MyMessengerService: RecCurrentData, MSG_FROM_CLIENT_SENDDATA, MSG_FROM_CLIENT_CHECKSERVICEDATA, MSG_FROM_SERVICE_CHECKSERVICEDATACALLBACK and MSG_FROM_CLIENT_UPDATESERVICEDATA. The service dispatches on these values, so it should own them, rather than each activity keeping private copies that could drift apart. The case labels in the handler's switch need compile-time constants, so they must be static final ints. They must also keep the exact numbers 0, 5, 6, 7 and 8, or the service will stop recognising them. I'm not changing any behaviour, only the spelling. The nearby "what=N" comments can stay as they are, since they still describe the numbers truthfully.

Other clients need the same treatment: setnetActivity, SoundselectActivity and DisplayContentActivity. SoundselectActivity still has a bare "case 6" that does nothing, which I'll look at separately. The service's own switch probably has literal numbers too, and should use the same names. To check the work, a test can assert that each constant equals its old number. A round trip through binding can then confirm that a check-state request still brings back the state reply and that sends still reach the service.